When the domestic games list request succeeds but returns an empty or null page, the refresh and load-more spinners never stop. A refresh that returns no games also keeps showing the old list. Both loading indicators should end, and an empty first page should clear the list.

In the success callback of the domestic game list request, `onSuccess` only calls `setState` when `gameInfos` is non-null and non-empty. The comment there even says an empty page leaves the state untouched, including both loading flags. So `isDomesticRefreshing` and `isDomesticLoading` stay true forever on an empty response. The same happens with a stale list when a refresh comes back empty. The non-empty path already clears both flags explicitly in its `copy`.

I am adding an else branch that always resets both flags. For the list itself, I branch on `originDomesticDataList`. If it is null or empty, this is probably a first page or refresh, so I set `domesticDataList` to `emptyList()`. Otherwise it is a load-more that simply reached the end, and I keep the current `domesticDataList` so the visible items do not disappear. I am not clearing the list unconditionally, because that would wipe loaded pages. I also update the comment. Tests should pin down three cases: an empty first page gives an empty list with both flags false, an empty load-more keeps the list with both flags false, and a null `gameList` behaves like empty.